When two report dialogs are open at once, clicking Close (or pressing C) on the older one closes the newest dialog instead, and the older one stays on screen. Each dialog's own Close button and C key should close that dialog and no other.

ReportDialog tracks only the most recently shown dialog in a static field, and the Close button's ActionListener and the KeyListener both call dialog.dispose() on that field. So once a second report is shown, both dialogs' Close buttons dispose the second one, and the first can't be closed from its own button. Keeping the static reference is fine for closeDialog, which by design disposes only the newest dialog, and the class comment already notes that. The listeners, though, shouldn't consult shared state at all. Each listener should find the window that owns the component firing the event, via SwingUtilities.getWindowAncestor on e.getSource() or ke.getComponent(), and dispose that. This is simpler than keeping a list of dialogs or capturing a per-call local, and it is correct however many dialogs exist.

A test should open two dialogs, click Close on the first, and then check that the first is no longer displayable while the second still is.